The entity rendering code uses single-letter names for graphics types and calls: a colour type `b`, a sprite type `s`, methods `a()` and `e()` on the batch, position fields `d` and `e`, and a maths helper `com.badlogic.gdx.math.b.a`. That makes the blink and headlight drawing in Plane, Sun, BlinkingSprite and Vehicle hard to read or change. These classes should use libGDX's named API instead. Drawing must look the same: same light colours, positions and sizes, the same plane bobbing motion, and the batch tint restored after the lights are drawn.

In `Plane.render`, when `blinking` and `blinkOn` are both set, the code saves the batch tint with `e()`, sets `lightColor` with `a(...)`, and draws the "blink" sprite once per light. Each light is placed at its entry in `lightPositions`, using indices 0 and 1 normally and 2 and 3 when flipped, offset by `position.d`/`position.e`. Then it passes the saved value back to `a(...)`. `update` sets vertical velocity to 50 times `com.badlogic.gdx.math.b.a(angle)`. Which library call each letter stands for is unclear from the names, so I work from how each one is used. `b` is a colour, `s` is the sprite type that `getSprite` returns, and the one-argument `a` on the batch sets the tint.

The move to real names is mostly direct: `Color`, `Sprite`, `setColor`, `draw`, `position.x`/`position.y`, and `Color.RED` for the light colour. For the velocity I use `MathUtils.sin(angle)`, which is probably what the helper computed, since `angle` steps through a full turn. Saving the tint needs care. libGDX's `getColor()` on a batch probably returns the batch's own mutable colour, not a copy. If `setColor(lightColor)` then writes into that object, the saved reference would read red and the restore would do nothing. So I take `getColor().cpy()` rather than keeping the reference.

The same pattern appears in Sun, BlinkingSprite and Vehicle, and they need the same edit. Sun's `glowColor` alpha becomes `a`, filled from `MathUtils.random(minAlpha, maxAlpha)`. Vehicle sets white for its head and rear lights and restores the saved tint afterwards. BlinkingSprite's listener parameter becomes a `TweenManager`. Other files probably use these names as well and still need a look. Any comment that still refers to `e()` will read oddly after this and is worth a glance.

A test should render a plane with blinking on, and check two things. First, the batch tint after `render` equals the tint from before, not red. Second, each light is drawn at the flipped or unflipped offset plus `position.x`/`position.y`, with size `blinkWidth` by `blinkHeight`. For `update`, it should check that the vertical velocity equals `50 * MathUtils.sin(angle)`.